CameraFocusView's custom listener is typed with a focus-listener type that lives outside the app's widget package. That type does not fit what the camera preview actually passes in, an exposure-compensation listener that pinch-zoom code casts back. The listener should carry a type from the app's own widget package that matches this use, so that the view and its zoom readers agree.

Right now CameraFocusView imports FocusListener from the bare widget package. It uses that type for the public customListener field and for setCustomListener. CameraZoomListener reads customListener as a FocusListener and casts it to ExposureCompensationListener to reach the fragment. The comment there says zoom only applies when a listener is set, and that the cast fails unless the listener is an ExposureCompensationListener. The declared type says nothing about that expectation. It also comes from a package unrelated to the app.ui.widget classes that surround it.

I'll add an empty ExposureListener interface in app.ui.widget and retype the field and the setter to use it. CameraZoomListener's local variable changes to match, and its binding access moves to the renamed d_2 type and its d field. ExposureCompensationListener probably has to implement ExposureListener, and every other caller of setCustomListener needs checking. I'm leaving the cast in place instead of typing the field as ExposureCompensationListener directly, so the view stays decoupled. A test should set an ExposureCompensationListener and confirm that pinch-zoom still resolves the fragment. It should also confirm that a null listener skips zoom.